The hand-maintained view-binding classes, including RegisterActivity_ViewBinding, depend on a `ViewFinder` helper from a package called `unnamed` instead of the ButterKnife library they already implement `Unbinder` from. Across these classes the helper is called under four method names (`findRequiredViewAsType`, `findView`, `findViewAsType`, `findRequiredView`), so it is unclear which lookups are required or type-checked. Every binding should rely only on ButterKnife and do the same required, typed lookup, so a missing or mistyped view fails at bind time with the field name in the message.

In RegisterActivity_ViewBinding the constructor assigns nine fields: `registerBtnBack`, `registerEtAccount`, `registerEtPwd`, `codeEditText`, `registerBtn`, `checkBox`, `registerBtn2`, `declareButton` and `countdownButton`. Each is looked up through `ViewFinder.findRequiredViewAsType`, with the source view, an `R.id`, a "field '…'" description and the expected class. The class already imports `butterknife.Unbinder`, but the lookups go through a helper in a package named `unnamed`, and it is unclear where that helper belongs or who maintains it. The sibling binding classes call the same helper as `findView`, `findViewAsType` and `findRequiredView`, so from those call sites alone I cannot tell whether each lookup enforces presence and type.

I want ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` to do every lookup. It takes the same four arguments in the same order, so each call keeps its id, description and class and only the receiver changes. I could instead settle on one `ViewFinder` method name and keep the helper, but that leaves these classes depending on an unclear package when the library they are built on already covers this. In this file the imports change from `unnamed.ViewFinder` to `butterknife.internal.Utils`. The nine ids, descriptions and types stay as they are, including the `register_chechbox` spelling, because it has to match the layout.

The behavioural edge case is in the sibling files. Where they called `findView` or `findViewAsType`, those lookups may have tolerated a missing view. After the switch, a layout without `bt_cjsd`, `tv_addtext` or a similar id throws when the binding is created. That is the consistency I want, but I still need to check those activities' layouts to be sure every id exists. The required lookup also casts to the given class, so a mismatched declaration such as `CountdownButton` for `code_btn` surfaces at bind time instead of later. RegisterActivity was already on the required lookup, so if `ViewFinder.findRequiredViewAsType` matches ButterKnife's semantics, its behaviour should not change. That still needs a look. The BookSquareActivity, SearchActivity, AddSearchBookListActivity and MyBookActivity bindings need the same import and call swap. Other bindings probably use the helper too and need a search.

A test should bind RegisterActivity against its real layout and assert that all nine fields are non-null and of their declared types. It should also bind against a layout missing one id, such as `code_btn`, and check that the failure message includes "field 'countdownButton'". A similar check per sibling activity would catch any layout that was relying on the older, possibly lenient lookups.